The payment item fragment's layout now carries three more views: an error view, a list, and a loading indicator, under the IDs buku_error_view, rv_list and pb_loading. The view-binding class for that layout does not know about them. Screen code has no typed, non-null way to reach them and has to fall back on manual lookups. The binding should expose these three views alongside the existing ones, with the same guarantee as before: binding fails at once, naming the view, if any required view is missing from the inflated hierarchy.

Today FragmentPaymentItemBinding holds the root ConstraintLayout, errorView, three included sub-layout bindings (emptyLayout, loadingLayout, recentEmptyLayout), progressBar and recyclerView. The static bind method looks each one up in a labelled block called missingId. It records the current resource ID in a local id before every check and breaks out on the first null. After the block, it resolves that ID to a resource name for the exception. The constructor stores everything positionally.

What is missing is three more views: a BukuErrorView for buku_error_view, a RecyclerView for rv_list and a ProgressBar for pb_loading. I will add them as @NonNull final fields and as extra constructor parameters. I am appending the parameters at the end rather than mixing them into the existing order. That keeps the current positional contract intact, and the single call site in bind only needs the three new arguments tacked on. The sibling bindings touched at the same time (the search payment item activity, the bank account bottom sheet, order history) get the same append-at-end treatment, so this matches them.

For the lookups, I could thread the three checks into the missingId block and reuse the shared id variable. Instead I will place them at the top of bind, each with its own findChildViewById call and an immediate NullPointerException built from getResourceName. That is what the other bindings in this batch do. It also leaves the existing block, with its "all six checks" comment, untouched. The cost is ordering: the new views are checked first, so if one of them and an old view are both absent, the exception names the new one. That still fits "report the first missing view". Any other code that calls this constructor directly, rather than going through bind or inflate, will need the three extra arguments too, and I still need to look for such callers.

A test should inflate or build a hierarchy containing all nine views and assert that each new field returns the right instance with the right type. It should also remove each of pb_loading, rv_list and buku_error_view in turn, confirm that bind throws NullPointerException, and check that the message is "Missing required view with ID: " followed by that view's resource name. Finally, it should confirm that dropping one of the original views still reports that view by name through the existing path.